The manual-entry path on the QR capture screen has no test. A user who taps the manual button (but_shoushu) gets a second scanner that reads codes from camera preview frames. When it reads a personal payment code and the user backs out, the app should open a transfer screen with the code's account already filled in. Nothing currently checks this flow, so a break in the scanner or in the hand-off to the transfer screen would go unnoticed. I want a Robolectric test that walks through it and checks that the transfer screen opens with the right account.

Today the QR tests feed codes to the main capture scanner through CameraManager.deliverFrame. A private helper, show, encodes text with QRCodeWriter into a SIZE by SIZE luminance array and keeps delivering it until the scanner takes it. That only covers the zxing-based capture path. The manual-entry button leads through an intermediate screen to a separate scanner activity. That scanner probably uses zbar and holds its own android.hardware.Camera in a field named camera. It receives frames through a preview callback, not through CameraManager, so the existing helper cannot reach it.

The most direct way in is Robolectric's camera shadow. I can read the activity's camera field with ReflectionHelpers, ask its parameters for the preview size, and call invokePreviewCallback on shadowOf(camera) with a frame of exactly that width and height. Stubbing the scanner or adding a test-only hook to the activity would skip the real decoding. The shadow callback drives the same code the device does. Sizing the frame from the camera's own preview size matters, because the decoder will read the buffer at those dimensions. A SIZE-square frame would be misread or would run past the end of the buffer.

So I'll split the encoding out of show into a helper, frame(text, width, height), that builds a width by height luminance array. show then becomes a thin wrapper that builds a SIZE by SIZE frame and keeps the idleUntil delivery loop. The new test calls frame with the preview dimensions. The payload is Transfers.get().personalCode(PAYEE), so the code is in the format the app actually issues. The backend gets the payee account first so the lookup succeeds.

The scanner in CameraTestActivity hands frames to a worker thread that loops until frameData is set. The preview callback writes that field on one thread and the loop reads it on another. Without volatile, the loop may never see the frame, and the test could hang or flake. I'll make frameData volatile. The screen sequence after the button also needs care. One next() consumes the intermediate activity, the next gives the scanner, and after back() the following next() should be the CreateTransActivity. I should confirm that order against how the activities are started.

The test should pin down three things: manual entry reaches the scanner, a frame of a personal code is decoded, and backing out lands on CreateTransActivity with its account field equal to PAYEE. The existing scan tests must keep passing through the refactored show, since their frames are unchanged in size and content.